If the user disconnects while a Bluetooth connection attempt is still in progress, the disconnect stalls for about ten seconds and the attempt's outcome gets lost. Disconnecting mid-connect should let the attempt finish and report itself, then close the link promptly.

In BluetoothConnection, the code that waits for an opening connection loops while state is STATE_OPENING. Each pass calls SystemClock.sleep(200L), and it gives up after more than 50 passes, roughly ten seconds. This code probably runs inside a synchronized method, since the test calls disconnect(false) while holding the connection's monitor. Sleeping keeps that monitor held. The connecting thread needs the same lock to record how its attempt ended, so it blocks. The state never leaves STATE_OPENING, and the wait always runs to the full timeout.

I'll replace the sleep with wait(200L) and drop the SystemClock import. That keeps the same 200 ms polling and the same 50-pass limit, but it releases the monitor during each wait, so the connecting thread can update the state. If the wait is interrupted, the loop just breaks. Whether the connecting side should also notify to wake the waiter sooner still needs a look.

The test should hold the connection's lock while the device answers, with ConnectThread BLOCKED on that lock. It then calls disconnect(false) and expects event 8 (connected) followed later by event 10 (closed).